The dialog used to rename an audio effect preset is called VideoRenameDialog, even though it has nothing to do with video. It takes an Effect under "data" and renames it. The misleading name makes the effect-menu and rename code confusing to read. It should carry a name that matches what it does, with no change in behaviour.

Right now EffectMenuClickListener builds a VideoRenameDialog in two places when the user picks the first menu entry (position 0). Each time it puts the effect as a Parcelable under "data" and sets that bundle as the arguments. The class itself renames an Effect. TaskRunnable casts its target to that type to read effect and activity for the toasts and the rename. DeferredTask case 4 casts it to dismiss the dialog. The word "Video" is simply wrong for this class, so I want a pure rename to RenameEffectDialog, kept in the same package.

Because this is a rename only, every reference has to move together. That means the import and both constructions here, the class declaration, the two casts in TaskRunnable's rename branch plus the activity cast for the success toast, and the cast in DeferredTask. Any other users, such as layouts, manifests or keep rules, still need a look. The "data" key and the dialog flow stay exactly as they are. A good check is that the project compiles and that renaming an effect still shows rename_success and then dismisses the dialog, or shows name_exist when the name is taken.